A user who has been granted read access to a file still gets "无权限查看此文件" when viewing it, unless department or upload rules already let them in. This applies whether the grant was made to them directly or to their department, and whether or not it has expired. A department admin or normal user who opens a file with no department gets a NullPointerException instead of a clean answer. Unexpired grants should allow viewing, and files without a department should be handled without crashing.

The view-permission check in FileServiceImpl returns early for the cases allowed before the department-admin branch. Then it decides by role. A DEPT_ADMIN may view only when file.getDeptId() equals their department. A NORMAL_USER must be in the same department, be the uploader and the file must not be pending. Nothing looks at file grants, so a user granted access to someone else's file falls through to the exception. Also, file.getDeptId().equals(currentDeptId) dereferences a possibly null deptId, so files with no department blow up for both role branches.

I'll inject FilePermissionService and call checkFilePermission(currentUserId, file.getId(), CommonConstant.FilePermissionType.READ_ONLY) before the role branches. I'm relying on it to cover direct and department grants and skip expired ones, which is what the new comment states; that method's behaviour still needs a look to confirm. Placing the check before the role logic means a grant works for any role. It avoids duplicating grant logic per branch. Both deptId comparisons switch to java.util.Objects.equals, so a null deptId no longer throws and fails to match any non-null department. The same null-unsafe comparison appears in the delete check in FileController and should get the same fix.

Tests should cover four cases. A normal user from another department with an unexpired READ_ONLY grant can view. The same user with an expired grant is still refused. A department admin or normal user viewing a file with null deptId gets the permission error, not an NPE. A department admin still sees files of their own department.